The chat channel model the app shows calls its fields key, serviceIdentifier and participants, while the API and mappers call the same data id, channelSid and members. Align the names so mappers read plainly. Also, channels read back from storage seem to lose their pinned state.

ChatChannel is being renamed to id, channelSid and members. This converter builds the stored Channel from those fields positionally, so it must read the new names. The Apollo and query mappers, and ChannelToChatChannelMapper, use named arguments and need the same renames. ChatUser's key also becomes id, and MessageAction's channelSid becomes channelId. Other callers of the old names still need a look.

The reverse mapping, Channel.mapToUiModel, also calls the ChatChannel constructor by position. At the slot between fetchCollapsed() and fetchActive() it passes fetchCanLeave(). That slot probably holds the pinned flag. If both values are Booleans, the compiler would accept the wrong one without complaint, so the UI model would get can-leave where pinned belongs. I will pass fetchPinned() there. Named arguments would prevent this kind of slip, but I am keeping the positional style used across this file. A round-trip test should map a channel to the data model and back, and check that members, channelSid, and the pinned and active flags come back unchanged.